Screens across the app use different names for the same blocking loading indicator: showProgress/hideProgress, showMsgLoading/hideMsgLoading, showLoadingDialog/dismissLoadingDialog, and showLoading/dismissLoading. That makes the code harder to read and makes it easy to pair the wrong show and hide calls. We want one consistent show/hide pair everywhere. In the settings screen, the code switch toggles and the setting-info request should keep their current loading behaviour.

In the settings activity, requestSettingInfo calls showProgress before the SettingInfoTask request and hideProgress at the top of its callback. The receive-flag and fetch-flag toggle handlers call showProgress before updateCode, and the UpdateCodeTask callback calls hideProgress first thing. Other screens do the same job under different names. Some use showMsgLoading and hideMsgLoading, some showLoadingDialog and dismissLoadingDialog, and WalletForgetPwdActivity pairs showLoading with dismissLoading. The goal is for every screen to use one pair, showLoading and hideLoading, on both BaseActivity and BaseActivity2. I prefer renaming the call sites to these names over adding aliases to the base classes, because aliases would keep every variant alive.

Here the change is mechanical: each showProgress becomes showLoading and each hideProgress becomes hideLoading. The callbacks must still hide the indicator before they inspect the result, so a failure or a null result never leaves it on screen. I still need to check that BaseActivity really provides showLoading and hideLoading with the old behaviour, and that the old names are gone so nothing calls a stale method. A test should toggle the receive or fetch flag and then drive the update through success, failure and a null result. In every case the indicator should be shown and then hidden, and refreshCodeViews should run only on a success that returns true.